When the preview activity is closed, the Firebase listener it set up for the interstitial ad unit id stays attached. A later change to that value still sets the ad unit and loads an ad in the destroyed screen. That wastes ad requests and keeps the dead activity alive. A destroyed preview should stop reacting to these updates.

Right now fireInt builds an anonymous Firebase reference for the url and attaches a ValueEventListener. It keeps neither the reference nor the listener. On every onDataChange the listener sets adUnitId and loads a new interstitial. Because nothing detaches it, the callback outlives the activity. Each closed Pre_Acy_New goes on receiving changes and loading ads into its own mInterstitialAd. It also holds the activity in memory.

The fix is to keep the Firebase reference and the listener that addValueEventListener returns in fields, then call removeEventListener on them in onDestroy after super.onDestroy(). I prefer onDestroy to onStop or onPause because a preview sitting in the background should probably still pick up a new unit id. Only a destroyed one has no use for it. One edge case needs a look: if onDestroy can run before fireInt has set the fields, the removal would throw. I should check that fireInt always runs during creation.

The test needs a preview that is built and then destroyed. After a new value is written to the Interstitial path and the main looper goes idle, the live preview's ad should be loaded and the destroyed one's should not.